The socket reader decodes each reply's length header through the general hex-string helper, which is being reworked for the new ISO 8583 codec. Replies must keep being framed correctly, with two length bytes read as decimal digits, without depending on hex formatting.

Today SocketCore reads two length bytes and turns them into a decimal length with Integer.parseInt(IsoUtils.bytesToHex(realLen, false)), so 0x01 0x23 gives 123. If that gives 9999, it reads three more bytes and parses them the same way. The new parser calls a one-argument bytesToHex to produce real hex for MAC data. That is a different job from reading packed decimal digits, and the two-argument form this reader uses probably no longer fits. So I'll use a helper whose only job is to write each nibble as a digit, in both places the header is parsed.

The 9999 escape and the rule that the header is not part of the returned bytes stay as they are. A nibble above 9 still makes parseInt throw. Other callers of the old two-argument form still need a look. A test should pin 0x01 0x23 to 123, and 0x99 0x99 followed by three bytes to the longer length.